The format panel test does not exercise the panel the way a user meets it. It loads a SheetModel straight from a byte stream and builds a bare PdfActivity with a hand-made drag toolbox, then constructs FormatDragToolbox directly. It also calls methods such as applyBold, onFontSize and onHighlightColor instead of pressing the controls. As a result, it can pass while the real path is broken: a workbook opened through the dispatcher, the format menu item, the size list dialog and the fill colour picker. The test should open the workbook and drive the panel through the real screen and its widgets.

Right now the setup writes an XSSFWorkbook into a ByteArrayOutputStream and loads it into a fresh SheetModel with XlsxFormatStrategy, then calls finishLoad. It registers that model with ActionsFactory and builds a PdfActivity through Robolectric. Inside it sets a BaseDragToolbox whose id is drag_toolbox_base_id, and then news up a FormatDragToolbox against that screen and model. The tests call panel.applyBold and applyItalic. They also set the size button's text and call onFontSize, and they call onHighlightColor with raw RGB. None of that proves the Quicksheet menu opens the panel, or that the buttons, size list and picker are wired to those methods.

The cause is that the test builds its own environment rather than using the app's. So I want the workbook to reach Quicksheet the way a user's file would. That means a real file on disk, opened through the dispatcher. QuicksheetTest already looks like the shared harness for this: open(file, XLSX), model(sheet), and menu(sheet, id). I'll write the workbook to format.xlsx in a temp directory made with Files.createTempDirectory. I'll close the stream before opening it, so the file is complete. Then I open it, take the model from the sheet, and fire menu_quicksheet_menu_format. The panel comes from Quicksheet.getFormatPanel and is cast to FormatDragToolbox. Asserting panel.isEditing() right away pins down that the menu actually showed it, and that we didn't just fetch a dormant field.

I could keep the hand-built activity and only swap the method calls for clicks. That would still skip the menu and dispatcher wiring, which is the part most likely to drift. So I drop PdfActivity, BaseDragToolbox and the Robolectric import entirely. The ActionsFactory.setSheetModel call goes too, because the real Quicksheet should be responsible for that registration. I'm inferring that, so if actions misbehave I'll check how Quicksheet sets the factory's model. The selection range and the UndoRedoContainer clear stay. They now run after the panel is open, so the panel's selection listener should see the range.

For the font tab I switch to fontTabView.boldButton.performClick() and italicButton.performClick(). For size, I click fontSizeButton and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I click the item QuicksheetTest.indexOf reports for "14", so the test doesn't depend on a hardcoded position in the size list. For fill, I click highlightButton and then press the picker swatch for 0xFFFFFF00 through a swatch(panel.colorPicker, colour) helper. That helper has to exist in this class or be reachable; I need to confirm where it lives. The no-fill button is already clicked by id, so it stays as is.

One edge case is that the size dialog must be the latest dialog. Any earlier dialog, such as something shown while opening, would be picked up instead, so the cast and index lookup depend on nothing else popping up first. Another is timing. The italic test already idles the main looper before reading isChecked, and the clicks may post work the same way. If asserts become flaky after a click, idling there is the remedy.

The tests should pin these things down: the menu item opens an editing FormatDragToolbox; bulletTabIndex is still 3; bold applies across both selected cells without touching italic; picking 14 from the list sets fontSize to 14 and keeps bold; the yellow swatch sets fillColor to 0xFFFFFF00 and no-fill resets it to 0; and the italic button's checked state follows a selection that shares italic.